Several callers now treat a container node as more than a plain list of children, and today it can't serve them. They need to know which node a container stands for, such as the effect a rack reference points at. They need to show or hide a child, given the child itself or its key. They need to follow a group that refers to another node, such as the first effect of an insert rack, and get its target as an entry. They also need a ready-made link section for the second channel of a stereo pair, which carries no switch and names no pair. Without these, that code can't be written against the data model.

Right now ContainerNode keeps a `children` list, returns it from `getChildren()`, and can give a child by position or by key. It can also build a map of the children by key. Beyond that it has no notion of what it represents, no way to change a child's visibility, and no way to resolve a reference group to its target. Callers want all of these on the container itself. I'll add a public `inner` field for the represented node. It stays null for a plain container, so existing containers are unaffected.

For visibility I'll work through the child's property. The code calls `setVisible` on the property only for `ParamAccess` nodes, so `setHidden` inverts the flag for those and silently does nothing for any other node. The by-key variant goes through `getChild`. A missing key then gives null, which fails the instanceof check, so it quietly becomes a no-op. I prefer that to throwing, because callers toggle sections that may not exist on every console.

For resolving a reference I'll add a generic `find` that takes a `TypedKey<NodeArray<T>>`. It looks up the child by the key's name and returns null unless that child is a `NodeRef` with a non-null `target`. Otherwise it wraps the target in a `DataEntry`. The cast to `NodeRef<T>` is unchecked, so its correctness depends on the key's type matching what the tree actually stores there. I'll also add `children()` as a plain alias of `getChildren()`. It returns the same live list, so the existing note that writes lock on the node still applies to anyone using it.

For the empty link section I'll add a shared `EMPTY` BypassRoute whose `getRoutes()` returns null. Whoever consumes routes will probably need a look to confirm they tolerate null there and don't assume a pair. Tests should cover several things:
- `find` returns null for a missing key, for a non-reference child, and for a reference whose target is null.
- `find` wraps the target when one exists.
- `setHiddenByKey` with an unknown key changes nothing.
- `setHidden` flips the visibility of a `ParamAccess` child.
- `EMPTY.getRoutes()` is null.
- `inner` defaults to null.